The protocol layer currently has more than one type for the same frame: the local heartbeat and device channel use WifiDatagram, while the transport results use Packet. We want one frame type used across the SDK, so that all local channel code shares a single class for building and parsing packets.

Today DeviceHeartbeat builds its keep-alive frame through WifiDatagram.create with an empty body, message type 0x007b, message id 0, the device id, signing on and encryption off. It throws IllegalArgumentException when create returns null. DeviceChannel parses incoming bytes with WifiDatagram, and the transport's ResultResolver and TransportResult use a separate Packet type. The plan is to fold these into a single DataPacket class. It keeps the same create(body, type, id, deviceId, sign, encrypt) signature and the same null-on-failure contract, so the heartbeat only needs its import and type swapped. I am not writing a wrapper or adapter between the old types, since a second parallel type is exactly what we want to get rid of.

Passing id 0 still means an id is assigned automatically from the shared sequence. Any other users of WifiDatagram or Packet elsewhere in the project probably need the same rename, and that needs a look. A test should check that the heartbeat frame round-trips through DataPacket.parse with type 0x007b, the signed flag set, an empty body and a matching device id.